The broadcast receiver that the activity tracker holds as its `dialogManager`, and that the welcome screen registers with the application, lives under a name suggesting a cast list fragment. That misleads anyone reading the code. It should carry a name that matches its actual role as a receiver, so that registration and unregistration code reads honestly.

Right now `ActivityAdTracker.dialogManager` is typed as `CastListFragment`. `WelcomeFragment` unregisters any old instance, builds one with `CastListFragment(it, 8)`, and registers the new one as a broadcast receiver against an `IntentFilter`, passing the extra flag argument on TIRAMISU and above. So the class is used as a receiver, not a fragment, and the name fights that. I'm renaming the class within the `cast` package and updating every reference: the import and field type here, and the import and constructor call in `WelcomeFragment`. Behaviour stays identical: same constructor arguments, same filter, same registration path.

Other files probably reference the old name too, so I'll search the project for `CastListFragment` and fix each one. I'm keeping the field name `dialogManager` to limit churn, though it is also unclear and may deserve its own rename later. There's no logic to test. A successful build that leaves no dangling references is the check, plus a quick run confirming the receiver still registers and unregisters.